Resetting to defaults in settings does not fully restore the defaults. When auto-scroll is on, the graph's vertical range keeps its old values, and the DC magnitude trace stays hidden while every other trace is shown. A reset should return all of these to their default state.

Right now the reset handler zeroes the calibration fields and the index. It restores dataLogMin and dataLogMax to -2 and 3 only when autoScroll is off, so with auto-scroll on the old range survives the reset. It turns on every alternate-visibility flag and every RMS draw flag. It then sets dcBAbsVisible to false, and a comment says this is on purpose. That goes against what a reset should do and leaves one trace out of step with the rest. The comment after these assignments says the restart is called only once every field holds its default, so all the defaults have to be assigned before it.

I'll assign the range without the autoScroll check and set dcBAbsVisible to true. I'll also delete the stale comment. Auto-scroll will probably rescale the range again once new data arrives, but the reset itself should start from the default range. A Robolectric test should run the reset with auto-scroll on and check that dataLogMin is -2, dataLogMax is 3 and dcBAbsVisible is true.